The recite summary list adapter calls its view-holder helpers through one-letter methods (N, M, t, R, O, q) whose meaning is unclear. That makes binding hard to read and review. It also doesn't match the named helper calls used elsewhere, for example setText in the study task adapter. The row should bind using the holder's ordinary, readable helper methods, with behaviour unchanged:

- Index, title, formula and status text are the same.
- Content is hidden when there is no formula.
- The divider is hidden on the last row.
- Colours are the same in each theme mode.

The sibling task and recite adapters need the same clean-up.

Right now convert in YQReciteSummaryAdapter fills each row through short helper names on BaseViewHolder. N takes a view id and a CharSequence for the index, title and formula content. M takes a string resource for the mastered or not-mastered status. t toggles the content view from a boolean. R toggles the divider based on whether the position is the last one. O sets text colours. q sets the divider's background colour. bindFormula uses the same t and N. What these names stand for is unclear from the names alone; I can only infer it from the arguments. The study task adapter already calls helper.setText directly, so these calls are the odd ones out.

I want every call to go through the holder's named API, one name per meaning:
- N becomes setText with a CharSequence.
- M becomes setText with a string resource id, the int overload, since the status argument is an R.string value.
- t becomes setGone.
- R becomes setVisible.
- O becomes setTextColor.
- q becomes setBackgroundColor.

I keep t and R separate instead of folding both into one visibility helper. They are two distinct calls today, and the library probably gives them different meanings: gone removes layout space, while invisible keeps it. Swapping them would change how the last row's divider and the empty-formula content lay out. So the divider stays on setVisible and the content stays on setGone.

The conditions and arguments must stay exactly as they are. The index is still getAdapterPosition() + 1. Status still keys on getCorrect() == 0. The divider flag is still getAdapterPosition() != getItemCount() - 1. Content is still set gone with false when getFormula() is empty, and with true inside bindFormula.

In theme mode 1 the literal colours stay. In the default branch, colorTypedValue is still overwritten by each resolveAttribute before use. Case 0 still does nothing.

In bindFormula, the image branch still sets the spannable text and attaches the click listener. The plain branch still sets the formula text and clears any listener left over from a recycled image row. None of that logic moves.

The same treatment has to reach the related adapters:
- In YQReciteListAdapter, the bind override is itself a one-letter method and should become convert.
- In YQTaskCenterDetailAdapter, the constructor's item-type registration becomes addItemType, the bind method becomes convert, holder.k becomes getView, w becomes setImageResource, and the context field x_2 becomes mContext.
- In YQStudyTaskAdapter, r becomes setBackgroundRes alongside setGone, setVisible and setTextColor.

Each mapping has to be read from the argument types at the call site, not assumed. Other adapters in the project may use the same pattern and still need a look.

A test should bind a small list and check several things:
- The index text is 1-based.
- The status text follows correct.
- Only the last row's divider is hidden.
- The content view is hidden when the formula is empty and shown, with the formula text, when it is present.
- A recycled row switching from an image formula to plain text has no click listener.
- In theme mode 1 the four text colours and the divider background match the listed colour resources.

If the setVisible and setGone distinction matters to the layout, the test should also assert the exact visibility constant on the divider and content views, not just "not visible".